The generated JSON serializers for the review and page-info models do not compile cleanly. The writeFields helpers call AutoGenJsonHelper.writeField and generator methods that can throw IOException, but the helpers do not declare it. The serializers should compile and propagate write failures to callers.

In the PrivacyOptionsModel serializer, writeFields writes the "edges" key through AutoGenJsonHelper.writeField. The method signature does not declare IOException, while serializeModel, which calls it, does. The same gap exists in the sibling serializers for PhotosModel, FieldsModel, PageInfoSectionsModel, the star-rating models and GraphQLInfoRequestField. The fix is to add throws IOException to each writeFields and let the exception rise to serialize. Wrapping each call in try/catch would hide write failures and leave half-written JSON with no error.

While going through these files I also need to look at the serializeModel methods. After writeNull they carry on to writeStartObject and writeFields, so a null model is dereferenced and throws a NullPointerException. Those methods should return early. Where serialize takes Object and casts it, I can give it the typed parameter. GraphQLInfoRequestField should read its fields directly. A test should check that a null model serializes as plain null and that the "edges" key round-trips through the deserializer.